In the thread that transmits sales orders to LCB, the local holding the zero-padded warehouse account number is misspelled as "warehousAccountNumber". The same sort of typo appears in a few other classes. The name should read correctly everywhere it is used, so the code is easier to search and review. The XML sent to LCB must stay exactly as it is.

In TransmitSalesOrdersToLCB the warehouse ID is left-padded to 8 characters with '0' through StringManager.padStringLeft. The result goes into a local misspelled "warehousAccountNumber". Later that local is passed through StringManager.XMLStringFormat into the DPAccountRef element of the order XML. Nothing is wrong at runtime; the name is simply misspelled. That makes it hard to find by searching for "warehouse" and looks careless next to correctly spelled names such as warehouseName. I'll rename it to warehouseAccountNumber at its declaration and at its use in DPAccountRef. Since it is a local, there should be no other references, and the compiler will flag any I miss.

I'm doing the same pass on other misspelled locals and parameters: taskTim in TaskDiary, textAlexceptionMessage and descreaseDutyBy in UpdateProductDutyDialog, and the chkbox parameter in AutoCompleteComboBoxEditor. The values, padding width, pad character and surrounding logic all stay the same, so behaviour is unchanged. A test can pin down that DPAccountRef still holds the 8-digit zero-padded warehouse ID, but a clean compile is the real check.